Calling fetch on CoverageViewModel a second time, for example from the retry path or when the screen re-fetches, can leave coverage stuck. The earlier collection is still running and still holds its sync id, so SharedSync skips the new subscription. Each fetch should replace the previous collection so that the fresh subscription actually runs and updates the state.

Right now fetch launches a new coroutine in viewModelScope and never keeps a reference to it. Every call stacks another collection next to the old ones. The old collection is only stopped when the view model is cleared. Its collectLatest only drops stale items inside one flow, not across calls. Because SharedSync skips a subscription while an earlier one still holds the same sync id, a second fetch probably never gets data. I'll keep the current Job in a field. The new coroutine takes the previous Job and calls cancelAndJoin on it before building the football or cycling chain. Calling cancel alone is not enough, because the sync id is probably only released when the old collection finishes. Joining makes sure it has finished.

Capturing previous before assigning fetchJob handles rapid repeated calls: each launch waits only on the one before it. Cancellation of a waiting job then flows naturally down the chain. The same pattern has to go into the other view models that share the SharedSync problem, such as the live score, info and actions ones, and the Info comment needs updating. A test should call fetch twice and check two things: the first collection is cancelled, and the second one subscribes and emits loaded state.